The album picker shows no pictures. Albums come from the device's media store, which identifies each photo by a numeric id. The image loader's device-file mode only understands file paths, so it tries to decode an id as a path and gets nothing back. Covers and album photos need to load from their media store id as well as from a plain file path.

Today loadImage, when flags is 5, hands the url straight to BitmapFactory.decodeFile. Any other flags value goes through HttpClient.getBitmap. The album code, now shared through a loadAlbums helper for the evaluation view and the new album cover view, probably passes each picture's id from the media store cursor to the loader as a string. Decoding that id as a path yields null, so the covers stay on their placeholder.

I am keeping flags 5 as the single "on the device" mode and telling the two kinds apart by the url itself. An absolute path starts with "/" and still goes to decodeFile. Anything else is parsed as a long id and fetched with MediaStore.Images.Thumbnails.getThumbnail at MINI_KIND. A separate flag value would also work, but it would mean touching every caller, and ids and paths cannot be confused this way. A non-numeric url that is not a path throws NumberFormatException inside the existing try. The scaling step afterwards stays unchanged. I will update the method comment too. A test should put photos into a fake media store provider, open the cover view, and check that a cover image is actually set.